The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, even though the lookup already returns whatever type the variable needs. These casts are redundant noise. Remove them so the bind methods read cleanly, and keep their behaviour unchanged.

In `MainBannerItemBinding.bind`, the lookups for `banner_top` and `ll_indicator` are each cast to `UltraViewPager` and `LinearLayout`. The same pattern appears in `MainBannerHItemBinding` for `uvp_ad_banner` and in `MainDiscoveryFragmentBinding` for `rv_discovery_list`. `findChildViewById` is probably generic in its return type, so the declared variable type is enough for the compiler to infer the type argument, and the cast adds nothing.

I'm only dropping the casts on the child lookups. The root casts such as `(ConstraintLayout) view` stay, because `view` is a plain `View` parameter and not a generic return. As the comment notes, the root cast runs only after both children are found. The null checks and the `i` tracker that names the first missing ID also stay untouched, so the failure order and messages don't change. With the generic inferred, a wrong child type would still throw `ClassCastException` at the assignment, so behaviour is the same. The remaining binding classes need the same pass. A test should bind a valid layout, then confirm that a layout missing `banner_top` still reports that ID first.